The VIN screen no longer matches the shared design-system components. Their parameter names have changed: the toolbar's back handler, the button label, the dialog's dismiss callback and the info dialog's message and primary/secondary action arguments. The screen has to be updated to the current names so that it builds again. The back navigation, the Next/Skip buttons and the retry/cancel error dialog must behave exactly as they do now.

VinScreen currently calls AppToolbar with onBackClicked, passes title to both AppButton calls in ButtonsContent, gives StateDialog an onDismissRequest, and fills DefaultInfoDialogView with text, actionTextRes/actionBlock and dismissTextRes/dismissBlock. The shared components now expect onNavigationClick, text, onDismiss, message, buttonTextRes/onButtonClick and secondaryButtonTextRes/onSecondaryButtonClick. Other screens (menu, payments list, floor plan) are being moved to renamed component APIs as well, so this looks like a project-wide alignment rather than a local fix. I could keep deprecated overloads around with the old names, but renaming at the call sites is simpler and keeps one API.

The change is a rename only, with no change in behaviour. Next stays enabled only when isNextEnabled is true and nothing is loading. Skip is blocked only by loading. Retry hides the dialog and then calls onRetry. Cancel, and dismissing the dialog, both call the nullable onCancel through a safe call, and cancel also hides the state. I still need to check that each new parameter has the same meaning as the one it replaces, especially that secondary maps to the cancel action. A UI test should confirm that the button enabled states, the back click, and the retry and cancel paths in ErrorDialog all still fire correctly.